ProfileFetchAsyncTask and its callers refer to the callback interface by a `$`-qualified name, ProfileFetchAsyncTask$IProfileDataConsumer, and the interface itself is not declared in the source. The code does not compile cleanly as plain Java. It should build and read like normal Java, with the consumer interface declared where it belongs.

Today ProfileFetchAsyncTask types its consumer field and constructor parameter as ProfileFetchAsyncTask$IProfileDataConsumer. SimpleProfileDataConsumer implements that same `$` name. ProfilesController has the same pattern with ProfilesDefs$ProfileField. Javac treats these as names of top-level types that don't exist as sources. They only resolve by accident, if at all. The fix is to declare IProfileDataConsumer as a public static nested interface inside ProfileFetchAsyncTask and refer to it with a dot.

The interface gets two methods. onProfileUpdate takes a List<Profile> and onProfileUpdateFailed takes a Throwable, matching what SimpleProfileDataConsumer already overrides. I'll document that the task invokes them on the main thread. A separate top-level file would also work, but nesting keeps the existing qualified name, so callers only swap `$` for `.`.

Other implementers or callers using the `$` form still need a search. ProfilesDefs must probably expose ProfileField as a nested type too. A compile of the module, with SimpleProfileDataConsumer still satisfying the interface, is the real check.